The image composable in UiHelpers4, like other composables in the project, reaches into Compose runtime internals: it reads the local-context field directly and assigns the restart lambda to the scope's tracked field. It should go through the runtime's public accessors instead, so it keeps building and recomposing correctly against the current Compose API.

Today the composable gets its Context by consuming AndroidCompositionLocals_androidKt.b, a field with an unclear name. When the restart group ends, it assigns a new ComposableLambdaWrapper17 straight to scope.trackedInstance. Both depend on internal members rather than the supported surface. The public equivalents are getLocalContext() for the local, and updateScope() on the ScopeUpdateScope for registering the restart lambda. I'll use those. The same substitution is going in across other files: CitiesListKt uses getLocalContext(), several files use updateScope(), and compound-key-hash reads become getCompositeKeyHashCode(). Keeping this file consistent with them matters.

Nothing else needs to move. The lambda still gets url, modifier2, i, i2 and 13, so a recomposition resolves the default modifier the same way, and the null check on scope stays. The ImageRequest builder still receives the same Context. A test should confirm that the image request is built with the composition's LocalContext. It should also check that an invalidation recomposes the composable with the same url and modifier.